On the lotto results screen, a win sets up a delayed prize dialog. If the user leaves the screen during that wait (home button, incoming call, rotation), the prize dialog never appears when they come back, so a won prize silently goes unannounced. The prize dialog should still appear on return, and nothing should fire after the screen is gone for good.

Right now, when the reveal shows a win, the reveal code creates a Handler and posts `runnable` with a 2800 ms delay. The comment there says onSaveInstanceState removes that callback, because showing a dialog fragment after state is saved throws. That avoids the crash, but it also drops the pending prize. Nothing records that a prize was still owed, so onResume only replays the pointer hint via playAnimation() and the dialog is lost. I also don't see anything that removes the callback when the activity is destroyed without saving state.

I'll track this with a boolean, prizePending. It is set right before postDelayed and cleared as the first thing in `runnable`'s run(). In onResume, if it is still set and the handler exists, I remove any queued copy and post the runnable right away. Removing first keeps the dialog from showing twice if the callback was never stripped. Posting immediately instead of waiting another 2800 ms fits, because the reveal animation is already over by then. I'll add onDestroy to remove the callback, so the runnable can't fire into a dead activity. One open point: the flag is not kept across recreation, so after a rotation the prize is probably still lost. That needs a look. A test should pause during the delay, resume, and check that the dialog shows exactly once. It should also check that resuming after the dialog has already shown does not show it again.